The drawing code in Config's weather rows passes a bare number, 20, as the anchor to drawImage, and sibling classes do the same with anchors, fonts and game actions. Readers must recall what 20 means. The wanted outcome is that intent reads at a glance, with rendering unchanged.

In Config's paint loop, each of the four weather rows draws its icon with drawImage at x 2 and the row's y, using an anchor of 20. That is TOP | LEFT in MIDP, so the icon's top-left corner sits at that point. The literal works, but a maintainer has to remember the bit values to know that. I replace it with Graphics.TOP | Graphics.LEFT. That is the same integer, so the placement, the clip and the text offset beside the icon do not change.

I keep the flags together as TOP | LEFT rather than adding a local alias, so the anchor reads the same way as in the other drawing classes getting the same cleanup, like TvCanvas, MenuCanvas, ProgressBar and TvMessageBox. Any remaining numeric anchors in Config probably still need a look so the file is consistent. There is no behavioural edge case here. A screenshot comparison of the weather screen before and after should match pixel for pixel.